Fiction list screens (category, theme, search-tag, rank, new-list) each build their list arguments from a different args class with its own field names. The fiction list view model reads only one of them. Every screen should hand over arguments the list can read, so each opens the right content.

Right now `FictionListViewModel` imports `FictionListArgs` from `aa` and passes `fictionType.id` as the `type` in the rank, category and fallback queries. The callers don't agree with it. Some import from `fictionargs` or `params`, and they set fields like `listType`, `theme`, `searchTag`, `tab` and `parentIndex`. The single class under `app.fiction.category.list` only carries `fictionType` and `menuType`. I'll move everyone onto that one class instead of keeping adapters between the old variants. Its equality still uses only `_id`, so the extra fields don't affect anything keyed on it.

That class still needs `categoryId`, `themeId`, `tag`, `rankIndex` and `homeType`. Each caller then needs its import and field names changed: `menuType`, `fictionType`, `themeId`, `tag`, `homeType`. The `FictionTypeBean` built from a tab's `typeId` probably exposes that value as `typeId`, so the view model should read `fictionType.typeId` rather than `id`. I still need to check that `FictionTypeBean()` has a sensible default for lists opened without a type, such as the theme and search-tag screens. A test should check that the tab's `typeId` reaches `ListQueryArgs.type` in each branch, and that the arguments survive `putSerializable` under `ARGS_BUNDLE_DATA`.